When playback moves to another chapter of an audiobook, through a skip button or because an episode ends, the podcast details screen's rented banner and the open player sheet keep showing the old chapter. Both should follow the chapter that is actually playing, so the listener sees what they are hearing.

Today the player sheet observes PlaybackPrefs.activeEpisodeIdLive only to call updateViews(). It stays bound to the episode it was opened with, so its title does not move when the active chapter changes. The details activity reacts to loadingNextFile and skipBackwardLive, but nothing on it reacts to the active episode id itself. So after a skip the prefs hold "ch-2" or "ch-1" while the banner and the sheet title still show the previous chapter.

I'll have the activity observe activeEpisodeIdLive and pass the id to ActivityStateHandler4, which I expect to move the banner, the sheet and the episode rows. The sheet gets its own observer that runs MultiActionLambda on each new id. It has to skip the first emission, because LiveData replays the current value on observe, and that value belongs to the episode the sheet opened on. I need to check that this guard holds when the sheet is recreated. The test extends the existing audiobook flow. After moving to ch-2, the rentedBanner should read "Part 2: The crocodiles". After skip backward on the same sheet instance, its text_podcast_title should read "Part 1: The river".